The ScriptState integer stack is accessed through fields named intStack and intStackSize across many script handlers, while the wider codebase is moving to a renamed form. Every handler should use the renamed fields consistently, so the code builds and reads uniformly, with no change in behaviour.

In executeOp, the handler pops two ints by doing intStackSize -= -2090234554. It reads a and b at the scaled size and the slot after it. It then does a compound subtract of 1045117277 and writes Registry.definitions.get(a, ...).values[b] at the scaled size minus one. That net pop-two, push-one pattern must stay exactly as it is. I only rename the field accesses to state.indices and state.size. The encoded constants, the 1560878347 multiplier and the evaluation order inside the index expressions stay untouched, because the compound assignment has to run before the index is formed.

This is a field rename on ScriptState, so every reader needs the same edit. That includes the other handlers doing single pops with -1045117277 and pushes with 1045117277, and probably more files that I still need to check. The other stacks, valueStack and auxStack, are not part of this rename. A test should run these ops and check that the stack contents and size are the same as before.